The game screen's view model exposes its live state through fields typed with an unclear class (`u_2`) and calls cryptic one-letter methods on it: `d()` to read, `j()` to set, `k()` to post and `e()` to observe. Callers such as the activity, the colour click listener, the palette adapter, the restart dialog and the game screen tests all depend on these names. That makes the code hard to read and ties everything to an opaque type. I want these fields to be the standard androidx lifecycle live-data type, with its usual read, set, post and observe methods, used the same way everywhere, and the tests kept passing.

Right now `GameViewModel` declares `levelLiveData`, `progressLiveData`, `completedLiveData`, `selectedColorLiveData`, `loadStateLiveData` and several others as `u_2<...>`, imported from `androidx.lifecycle`. Callers read a value with `d()` and write one with `j()`. `setProgress` uses `k()` and the activity registers observers with `e(owner, observer)`. Nobody can tell what these names mean without looking into `u_2`. From how they are used, they look like getValue, setValue, postValue and observe on a mutable live-data holder.

I'll make the fields `MutableLiveData` and keep each initial value exactly as it is: `0`, `false`, `View.INVISIBLE`, `null`, `View.VISIBLE` and `4`. `levelLiveData` keeps having no initial value. Then every call site moves to the standard names. `j` becomes `setValue`, `d` becomes `getValue`, `k` becomes `postValue` and `e` becomes `observe`. `setProgress` posting instead of setting directly is existing behaviour and I keep it, since progress may arrive off the main thread. I'm not adding a wrapper that keeps the old names. That would just hold on to the opaque API.

There are edge cases to watch. `saveLevel` unboxes `levelLoadingLiveData.getValue()` straight into an `if`. That only works because the field starts as `false` and is presumably never set to null, so the initializer has to stay. `ColorPaletteAdapter` null-checks `selectedColorLiveData` before it unboxes, and that check must survive. In `GameActivity`, the palette-advance logic sets the selected colour to the next or previous item, or to null when nothing is left. Those calls run on the main thread, so `setValue` rather than `postValue` is the right choice there.

Other places need the same treatment. That covers `GameActivity`'s observer registrations and selection updates, `ColorClickListener`, `ColorPaletteAdapter.onBindViewHolder`, and `DialogClickListener`'s reset of `completedLiveData`. Any other file that touches these fields probably needs it too, so I'll search the project for remaining `u_2` references and one-letter calls on these fields. The comment in `ColorClickListener` still mentions "the j call", so I'll look at rewording it.

In `GameScreenTest`, the assertions should read state with `getValue()`. They should still pin down four things. The first colour is selected initially. Clicking a swatch selects that colour. Finishing a colour moves the selection to the next one. `completedLiveData` becomes `TRUE` after a win or autocomplete and goes back to `FALSE` after a confirmed restart. Since the tests check visible results like the share view, the save files and the palette count, they should catch any observer that was not rewired properly.